In ConfigurationRepository, the injected ClassDao is held in a field called classData, while every other DAO field is named after its DAO type, such as userInfoDao and classDivisionDao. The name reads like class data rather than a data access object, and it is easy to confuse with the ClassData entity passed to insertClassData. Rename it to match the other DAO fields, with no change in behaviour.

The repository takes its DAOs through an @Inject constructor. Each field follows the pattern of the DAO type name in lower camel case, except the ClassDao, which is stored as classData. All the class-related methods delegate to that field: getClassList, getClassListById, isClassDataAlreadyAvailable, insertClassData, deleteClassData and deleteClassById. The odd name is most confusing in insertClassData, whose parameter is a ClassData while the receiver is also called classData. I'll rename the field to classDao and update those six call sites. The public method names stay as they are, because callers depend on them and they describe the data rather than the DAO.

The field is private, so nothing outside this class can refer to it. Dependency injection resolves constructor parameters by type, so the rename shouldn't affect the Hilt or Dagger graph. Named arguments could be an exception: if any test or manual factory builds the repository with named arguments like classData = …, it would break, so I still need to search for that. No new test is needed. Existing repository tests that check delegation to the ClassDao mock should keep passing, and that is enough to confirm the behaviour is unchanged.